Callers reach services through the service locator's `getInstance()` accessor, which reads poorly from Kotlin. Elsewhere they use a few unclear, single-letter method names. The comment-replies adapter should get its likes/comments service and the tenant accent colour through the locator's Kotlin-style `Instance` accessor, the same way other call sites are being moved.

Right now `BlogCommentRepliesAdapter` reaches services in two places through `ServiceLocator.getInstance().getService(...)`. The first is the field initializer for `likesAndCommentsService`. The second is the bind code that reads `tenantInfo?.tenantColors?.accentColor` to tint the like button. Other classes are moving to `ServiceLocator.Instance`. Once the `getInstance()` call goes away, this file would stop compiling. So the need here is consistency and buildability. No behaviour is meant to change.

I only swap the accessor and keep `getService`. Some sibling files switch to `require`, but matching them here would be a separate decision. The null handling stays as it is: when tenant info or its colours are missing, `selectedColour` is null and the tint is cleared. A test probably only needs to confirm that the adapter still resolves its services and that binding a reply with no tenant colours leaves the tint list null. I still need to check that no other callers of `getInstance()` are left in the project.